The data source and widget model classes have been reworked and their methods renamed, so the handler that returns the list of widget types for a design no longer builds against them. It should work again with the new model, returning the same list and preview image paths.

Right now the handler calls SimDataSource.countWidgetSlots on the design before building the list and refuses it with a localized error when its guard applies. For each item it writes a "name" and an "img" path of the form "/editor/widgettypepreview/" plus the design id and item.getTypeId(). The reworked model layer no longer offers these names. The sibling handlers (add, duplicate, groups) are being moved to countLayoutItems, maxLayer, WidgetConfig and getId in the same pass, so this file has to use the same new names. Keeping compatibility wrappers for the old names would leave two ways to do each thing, so I am not doing that.

I am swapping countWidgetSlots for countLayoutItems and leaving the guard, its threshold and its error message exactly as they are. For the image path I am using item.getIconRes(). The comment still describes the path segment as the type id, with the example "/editor/widgettypepreview/12/7". I need to check that the value getIconRes() returns here is what the preview route parses and looks up. The groups handler calls getIconRes(gameId) with an argument, which suggests the accessors may not mean quite the same thing.

A test should call the endpoint for a design and check two things. First, the limit response still triggers at the same count. Second, each returned "img" path resolves to a real preview image.